Many UI tests open a settings popup entry by pressing MENU, looking up the entry's index in ChannelPopup.ENTRIES, clicking that list item and waiting. This same sequence is copied across many test classes. It should live in one shared place, so every test opens entries the same way and stays easy to keep up.

Today the open helper in this Alist dialog test presses KEYCODE_MENU on the activity. It then finds "Alist" with Arrays.asList(ChannelPopup.ENTRIES).indexOf, calls performItemClick on LivePlayActivity.channelPopup.listView, and settles for 300 ms. RunModeDialogTest, AudioSettingsDialogTest, BufferSettingsDialogTest, MpvConfDialogTest, X5CoreDialogTest, PhoneInputTest and the subtitle tests repeat the same steps. Some press MENU before the index lookup and some after, and the subtitle ones also call setInTouchMode(false) first. I'm moving all of this into a StartProgram.openPopupEntry(activity, label) helper next to press and settle.

With the helper in place, the open helper here just calls openPopupEntry(activity, "Alist") and returns channelPopup.currentDialog. The KeyEvent and Arrays imports become unused, so they go too. Since the subtitle tests drop their own setInTouchMode(false) call, the helper probably needs to set non-touch mode itself, and I still need to check that. An unknown label would give index -1, so the helper could fail clearly in that case. The existing dialog assertions are what should confirm that each entry still opens.